On the practice screen, tapping the record bar does not ask for microphone access when it has not been granted yet. A learner who has never allowed recording gets no permission prompt and cannot answer the examiner. The first tap should bring up the system request for the microphone and storage. Once the learner grants it, recording should start without a second tap. If access is permanently denied, the learner should be sent to the app settings. The practice test should cover this flow.

Today the practice test grants the microphone and storage permissions to the application before anything happens, then taps ll_record and expects recording to begin. That hides a gap in PracticeActivity. The activity sets up the record layout's record listener but gives it no permission listener, so nothing on this screen asks for access or handles the result. I want the activity to act as the permission listener for binding.recordLayout. Its requestPermission should go through EasyPermissions with request code 105. A method marked @AfterPermissionGranted(105) should then call recordLayout.clickRecorder, so a grant resumes the tap the learner already made. onRequestPermissionsResult has to forward to EasyPermissions. The denied callback shows the app-settings dialog only when a permission is permanently denied. I follow the EasyPermissions pattern the project already uses rather than calling the platform API directly, because it already handles the rationale string and the annotated callback.

The test should pin down the real order of events. First the learner taps ll_record with nothing granted. The shadow activity's last requested permission must then include RECORD_AUDIO. After that the permissions are granted on the application and the audio source is set up. Then I deliver the result by calling practice.onRequestPermissionsResult with the captured request code, the requested permissions, and an all-zero int array, which means granted. No second tap on ll_record follows, so the rest of the test also proves that the grant alone starts the recording.

The existing checks after that stay the same. Tapping llFinishRecording right away still gives the too-short toast, and ielts.practiceAnswers() stays empty. The test needs imports for Manifest and ShadowActivity.